Several screens, including the mall list, still wrap JsonParser results in explicit casts to Map or List. These casts are redundant, clutter the code and raise unchecked-cast warnings. They should go, with each screen behaving exactly as it does now.

In MallActivity's callback, the reply is read with JsonParser.toObject for the s2m/body/tag error node and with JsonParser.toList for data/goods/item. Both results are cast to Map<String, Object> and List<Map<String, Object>>. The very next line reads menuList from toList with no cast at all, so these helpers probably infer their return type from the assignment target. That makes the casts noise, and they only add unchecked warnings. The fix is to drop them and let the declared variable types carry the typing. I won't add wrapper helpers or suppress the warnings instead.

Generics are erased, so dropping the casts should not change runtime behaviour. A wrongly shaped node would still fail with a ClassCastException, though perhaps at first use rather than at assignment, and a missing node still comes back as null. The same cleanup applies in the survey, payment, video, register, recharge and order screens, wherever a value is already typed.

A test should confirm two things. An "error" tag still shows its message and finishes the screen before any list or menu is bound. A normal reply still binds the goods and menu lists.